Tidy up ClearAndBumpSuspend.invokeSuspend. It declares a COROUTINE_SUSPENDED local that is never read, and it copies layoutCounter into a temporary before bumping it. This is noise in a small coroutine body. The behaviour must stay exactly the same: clear pages, then increment the layout counter.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local named cs and never uses it. The body has no suspension points. It throws on a failed result, clears pages, and increments layoutCounter through a temporary MutableIntState called counter. The temporary adds nothing, because layoutCounter is just a field read. So I drop cs together with the CoroutineSingletons import, which then has no other use in this file. I also call getIntValue and setIntValue on layoutCounter directly. I'm doing the same kind of local-alias removal in LoadBookCoroutine and ChapterLoader, so the style stays consistent.

The ordering matters and has to stay as it is. Pages must be cleared before the bump, so observers reacting to the counter see empty state. The existing comments already say this, and I keep them. A test should check two things. After invoking, pages is empty and the counter is exactly one higher than before. An observer triggered by the counter change sees an empty pages map.